Marking a single episode watched or unwatched from the detail screen does not work yet. The per-episode watch-state action needs the detail screen to record an episode as watched in the same form that bulk season marking already uses, and to remember which episodes have a toggle still in flight so repeated or conflicting toggles are handled. The screen state should also be able to say which episodes are currently being written, so the UI can reflect a pending update. Single-episode marking should produce the same progress entry that bulk marking does.

Today the only place in DetailViewModel that writes a watched-through episode is the bulk marking loop. It builds a WatchProgress inline from itemId, itemType, the meta's name and poster, the video's id and title, the loop's season and episode, the current time and 100 percent, then calls progressRepository.upsert, and after the loop it runs loadEpisodeProgress. The single-episode action, WatchStateActionLambda, wants to build that same entry from just a Meta and a Video, so the construction has to be reachable from outside.

I will pull the construction into a public member, buildEpisodeProgress(meta, video, now), with now defaulting to the current time, and have the bulk loop call it with its own now. That keeps one definition of "watched through", so the bulk and single paths cannot drift apart. A shared helper somewhere else would need itemId and itemType handed in, and those belong to the view model, so a member is simpler. One thing to check: the helper takes season and episode straight from the Video, while the loop used its local season and episode. If those locals are derived with a default or adjusted, the loop's output could change, so I have to confirm they match video.season and video.episode.

The action also tracks toggles in progress. I will expose pendingWatchedEpisodes and pendingUnwatchedEpisodes as concurrent key sets, because the action can add to them and remove from them from coroutines. I will also add episodeIdsUpdating to DetailUiState, empty by default, for the UI. Where it gets filled still needs a look. A test should check that buildEpisodeProgress sets the video's id, season, episode and title, and 100 percent. It should also check that bulk marking stores the same entries as before.